In the preference click handler of `MessagingPreferenceActivity`, the About and Welcome branches each store an Intent in a single-use local variable before launching it. The names look like field names, which makes the code misleading. I want these branches tidied so they are easier to read, with the same behaviour.

When the About preference is clicked, the handler builds an Intent for AboutViewActivity into a local called mViewAboutIntent and then calls startActivity with it. The Welcome branch does the same with a local mIntent for ImSettingWizard, then calls overridePendingTransition with the entry_from_right and fade_out animations. Each local is used once. The "m" prefix is the convention this class uses for fields such as mAboutPref, so a reader could take these locals for fields. That is the whole problem: it costs readability, not correctness.

The cleanest fix is to inline each Intent straight into the startActivity call. I considered renaming the locals instead, but a variable that is used once adds nothing. The Welcome branch must still call overridePendingTransition right after startActivity, in the same order, so the transition is unchanged. Nothing else refers to these locals, so no other code needs to change. There is no new logic to test. A quick manual check that About opens AboutViewActivity and Welcome opens ImSettingWizard with its animation is enough.